The shared test helper that feeds a scan to MainActivity gets past the activity's pause between scans by fast-forwarding the main looper. That also fires other delayed work, so tests that scan repeatedly against a live local server can misbehave. Each scan should be accepted cleanly without moving the app's time.

Right now `scan` calls `idleFor(Duration.ofSeconds(4))` on the main looper before invoking the `barcodeCallback`. That step exists to clear the roughly 3 seconds MainActivity leaves between two scans. It also runs every delayed message queued in those four seconds. Whether it clears the gate at all depends on MainActivity reading a clock that Robolectric advances, which I still need to check. For the upcoming tests this is the wrong tool. They scan twice in a row and then poll with `waitFor` for toasts and server files, and jumping time forward can fire unrelated timers in the middle of that.

Instead I reset the gate directly. I reflect on `lastTimeStamp` in MainActivity and set it to 0L, so the next scan looks long past the window, and I add a comment saying so. This ties the helper to a private field name, so renaming that field will break the tests. `java.time.Duration` is then unused and goes. The tests should pin down that two back-to-back scans of "ART-1001" both reach the server, with the second showing the already-scanned message.